Our pull-to-refresh listeners implement a library interface named just `l`, with callbacks `a` and `b`. Nobody can tell which callback is pull-down and which is pull-up without a comment. They should use the library's readable listener interface and callback names so the code is understandable and maintainable.

RecordRefreshListener implements `l<ListView>` from the pull-to-refresh library. Its `a` calls `fragment.loadRecords(true)` and its `b` calls `fragment.loadRecords(false)`. The class comment is the only thing explaining that `a` reloads and `b` appends. The unclear names come from the library reference we compile against. I'm switching this listener to `PullToRefreshBase.OnRefreshListener2<ListView>`, with `a` becoming `onPullDownToRefresh` and `b` becoming `onPullUpToRefresh`. Behaviour stays the same: down still reloads with first=true, up still appends with first=false.

This can't be done one file at a time. Every implementer of `l` has to move together: LivePullRefreshListener, LiveInnerRefreshListener, UnPublishFragment, PublishedFragment, FansFollowActivity and PeopleNearbyFragment. Calls like `j()` and `k()` on the list views become `onRefreshComplete()` and `setRefreshing()`. The class comment still mentions `a` and `b`, so it probably needs rewording. A test should check that pull-down triggers `loadRecords(true)` and pull-up triggers `loadRecords(false)`.